The system location client resolves the address for each location fix on the main thread, inside onLocationChanged. Geocoder lookups can go over the network and stall the UI. The lookup should run off the main thread, while listeners keep receiving the result on the main thread.

Right now SystemLocationClient.onLocationChanged calls toModel(location) and hands the result to listener.onReceiveLocation directly. toModel does the Geocoder lookup, so any network latency blocks whichever thread delivers the fix, usually the main looper. My plan is to start a background thread that builds the model, then post the listener call back through the existing handler. That keeps the callback contract the same: one LocationModel per fix, delivered on the main thread. I still need to check that the handler really is bound to the main looper.

This breaks the tests. LocationFactoryTest simulates a location and then just idles the main looper. That no longer covers the background work, because the post only happens after the thread finishes. The test should wait with AppHarness.waitFor until received is non-empty, and then assert that there is exactly one result with the expected latitude. SchoolShixiSignDetailActivityTest has the same problem and should wait until location_tv has text.